Many classes call Kotlin's internal `Intrinsics` null and equality checks directly, including the filter-response callback. We want these checks to go through one project-local entry point, so that dependency lives in a single place. Behaviour and error messages must stay the same.

`FilterResponseCallback` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on the call and throwable in `onFailure`, and on the call and response in `onResponse`. It then invokes the callback with null on a transport failure, or with the cast `SetFilterResponse` body on success. The same direct calls are spread across the other callbacks, listeners, the adapter and the view-model extras. I want all of them to call one small static helper that only forwards to `Intrinsics`.

I could keep calling `Intrinsics` in place. However, that leaves every class tied to Kotlin's internal API, and any later change has to be repeated everywhere. I also considered a plain `Objects.requireNonNull`, but it would change the exception type and message. Forwarding keeps both exactly as they are.

The parameter-name strings have to stay as they are. That includes "t" in `onFailure`, even though the argument is named `th`, because it appears in the failure message. The call has to be swapped in each file that uses the checks. `PrefChangeListener` also needs the `areEqual` forward. A test should show three things:
- Passing null for `call` or `response` still fails with the same message as before.
- A failure still delivers null to the callback.
- A successful response still delivers its body.